Three cart line item bugs need fixing. A subscription item whose discounted price can't be worked out shows a subtotal of zero; it should charge its normal price. A `_ds` attribute with only three fields crashes when the discount message is read; it should just yield no message. Items that compare equal can land twice in a set or map, which breaks deduplication.

Today `getSubtotal` takes `getDiscountedPrice().orZero()` for subscriptions, so a null discounted price makes the line free. The test case with a recharge price of 0.0 shows this: two items should total 50, not 0. Falling back with `?: price` keeps the intended rule that subscriptions use the discounted price when there is one, and otherwise charges the regular unit price. In `diffPromoMessage`, splitting a value such as "x;y;2000" gives three parts, and `get(3)` throws. `getOrNull(3)` returns null instead, and the existing empty check still turns an empty fourth field into null. I am updating the KDoc to say that a missing field also gives null.

`hashCode` mixes in count, customAttributes, isFreeGift and isFavorited. But `equals` treats an item with a different count and extra attributes as equal, so equal objects can get different hashes. I am cutting the hash down to product id, variant id and rechargeProduct, which are probably the fields `equals` compares; I should check that before relying on it. Tests should pin the zero-recharge subtotal of 50, a null message for a three-field `_ds`, and a set holding only one of two equal items that differ in count and attributes.